When a rewarded ad is ready but fails to show full-screen, the caller never hears back. Neither success nor failure fires, so the flow waiting on the ad stalls. The failed ad also stays cached instead of being replaced. A failure to show should report failure and move on to a fresh ad.

Today the FullScreenContentCallback attached in RewardedAdManager reacts only to dismissal, where it calls instance.showRewardedAd(activity) to load the next ad. It does not handle a failure to show. When that happens, rewardedAd keeps pointing at an ad that cannot be shown and no replacement is requested. The listener's onFailure only covers "no ad ready" or "show throws", so callers are left waiting. I want to override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. That handler clears rewardedAd, requests the next ad through the same showRewardedAd path the dismiss handler uses, and then calls listener.onFailure() if a listener is set.

I reuse the existing reload path instead of adding a separate loader. I also update the RewardAdFlow Listener doc so it lists "fails to show" as a cause of failure. A test should pin the user-visible result. In the theme screen, after a failed show, the tapped theme stays active and selected but is not unlocked after a restart.